The generated module classes used by program code have been renamed and, in a few cases, moved to other packages. The base module now lives in its own package, and the UI and procedure-call modules sit in the inventory package rather than XX. The base module's parameter data structure is also now reached under a new name. This program (DeleteLogicalFilesProgram) still refers to the old class names and the old field, so it no longer compiles against the updated modules. It needs to follow the new names and locations, with the same behaviour.

Right now DeleteLogicalFilesProgram imports a block of module classes under their former names: Aua3BModule, Bua3Module, CkoModule, DecModule, DmsModule, FunModule, G61Module, G96Module, K04Module, RitesModule and JaModule, plus J15Module, UiModule, UiBModule and UiCModule from the XX package. Each one backs an @Inject field with a £-prefixed name. In £inizi and the translation-setup routine, the program reads the language indicator through this.£B£.b£2$ds.££b£2i. It calls £iniztr only when that indicator is not blank, and it copies the same value into £a£bi_li before loading texts.

Those names are now stale. The module classes themselves have been renamed. The base module moved to com.telbetix.erp.module.base.gen as BaseModule. The UI, prompt and procedure-call modules now live in com.telbetix.erp.module.inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. The Bua3 modules take a ua3 prefix (ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES), CkoModule becomes CheckObject, Aua3BModule becomes ua3Aua3B, and JaModule becomes ua3JA. The base module's b£2$ds structure is now exposed as paramsDs. With all of that, this file cannot compile as it is. BcdLoadProgram and Bua3K89_TA show the same mapping, which tells me this is one coordinated rename and not something to handle file by file.

My plan is to update the imports and each field's declared type to the new names, and to change the two b£2$ds accesses to paramsDs. I keep the field names (£B£, £A£b, £Ui, £J15, £Cko and the rest) as they are. The method bodies reference them heavily, and renaming them would touch far more of the file for no gain. I also considered leaving deprecated aliases under the old class names so this program could stay untouched. That would keep two names alive for the same module, though, and the other programs are being moved to the new names anyway. Doing it directly here keeps the codebase consistent.

A few things carry no change. OavModule, MuModule and ua3JAX keep their names and packages, so their imports stay. The nested member ££b£2i keeps its name under paramsDs, so the blank check and the assignment to £a£bi_li read the same field as before. The @DataDef fields such as £u13mb are not part of the rename. One point still needs a look: if anything else in the file touches b£2$ds on £B£, it needs the same update. The compiler will flag any I miss.

Beyond this file, every program that injects these modules needs the same edit, and some need more than this one. BcdLoadProgram also uses UserInterfaceD, and Bua3K89_TA pulls in ua3G28, ua3G54, ua3TNU, StringReplaceModule and ServiceBrowserModule. I also need to confirm that the DI bindings resolve the new types, so that each @Inject still yields the same module instance the code expects.

Since the change is purely mechanical, the main check is that the project compiles. Beyond that, a test should pin down the behaviour of £inizi. With a blank language indicator in paramsDs.££b£2i, £iniztr should not run and the texts should keep their compiled values. With a non-blank indicator, the translation load should run, and the £a£bdsi structure should be set up with "OJ*PGM", the program name from £u13mb, and the language value. A simple injection test confirming that every renamed module field is populated would also catch any binding left behind.